Several tests simulate a pull-to-refresh on a SwipeRefreshLayout by copying the same reflective steps every time. In the commission test and in two staff tests, each one reaches the private listener, marks the layout refreshing and calls the listener by hand. The duplication is noisy and error-prone. Tests should be able to pull a list down in one readable step, the way a finger would.

Today, the commission test and two places in the staff test each repeat the same code. It gets the private field "mListener" from SwipeRefreshLayout, makes it accessible, calls setRefreshing(true), and then calls onRefresh on the listener it read. Each of those test files also imports java.lang.reflect.Field only for this. Robolectric does not deliver a real drag gesture to the layout easily, so the reflection stays. What should change is where it lives. Both test classes already extend AppTest, which holds small screen helpers such as type(). A static helper there, taking the SwipeRefreshLayout and declaring ReflectiveOperationException, lets each call site shrink to one line.

The order matters. The layout has to be refreshing before onRefresh runs, because the tests then wait with idleUntil for isRefreshing to turn false. That is how they show the screen ends the refresh, even when the backend fails. The Field imports in the two test files are no longer needed, and AppTest needs imports for Field and SwipeRefreshLayout. The existing assertions about the item count and the page number stay unchanged. They still need to pass with the shared helper in place.